When an SMTP OAuth setting uses a proxy with a user name, both the Google and the Microsoft OAuth flows install JVM-wide default authenticators that hand the proxy user and password to any connection in the process that asks for authentication. That includes ordinary server challenges from unrelated hosts. The comments in both classes admit this. The proxy credentials should go only to the configured proxy host, when the request really is a proxy authentication. Every other authentication request should get no credentials from these authenticators. This matters because the proxy password should not reach other servers.

Today both GoogleOAuth and MicrosoftOAuth call Authenticator.setDefault when a proxy is enabled and a proxy user is set. The anonymous authenticator's getPasswordAuthentication returns a PasswordAuthentication built from the proxy user and the decrypted proxy password every time it is called. It does not look at who is asking. Because the default authenticator is process-wide, any HTTP(S) connection that gets a 401 from a server, or a 407 from some other proxy, receives these credentials. The existing comments say exactly this.

The cleanest fix would be to scope an authenticator to the specific client instead of replacing the JVM default. But both flows are built around setDefault, probably because the libraries they use read the default. So I am keeping that mechanism and narrowing what the authenticator answers. Inside getPasswordAuthentication I return null unless getRequestorType() is RequestorType.PROXY and the configured proxy host equals getRequestingHost(), compared case-insensitively. If the requesting host is null, equalsIgnoreCase returns false, so that case also yields null. I need to check whether getProxyHost() can itself be null when the proxy is enabled with a user, because that call is the receiver. The comments in both classes need rewording so they describe the narrowed behaviour.

The two providers install their authenticators at different points. Google does it while building the login URL. Microsoft does it while updating the token. A test has to trigger the right path for each. For each provider, the test first clears the default with Authenticator.setDefault(null). It then saves an SMTP setting with authType oauth, the provider number, useProxy true, useSystemProxy false, proxy host 127.0.0.1, port 18489, user pu and a password. For provider 1 it follows the requestOAuth redirect. For provider 2 it posts to updateToken.

After that, the test calls Authenticator.requestPasswordAuthentication as a PROXY request for 127.0.0.1:18489 and expects user name "pu". It then makes a SERVER-type request for an unrelated host on port 443 and expects null. A finally block resets the default authenticator so later tests are not affected. The test class needs the extra imports for Authenticator, PasswordAuthentication, URL and assertNull.